Local variables that hold the object from ESCApplication.getImageLoader() are named "repository", and a ParticipantImageLoader.loadImage parameter is called "screenType2". These names mislead readers about what the objects are. The names should say what the objects are, with no change in behaviour.

In MoodBarometerFragment, the object returned by ESCApplication.getImageLoader() is a ParticipantImageLoader, yet the local is called "repository". It reads as if it were a data source, when the code only reaches into liveUpdateLoader for the base URL and then calls loadImage with the ad view. ParticipantViewBinder uses the same misleading name. In ParticipantImageLoader.loadImage, the LiveUpdateLoader.ImageType parameter is named "screenType2", which is unclear. The name of its type already says what it is.

I'll rename the locals to imageLoader and the parameter to imageType, and update every use within each scope. Apart from one R import, the whole change is a local rename. Nothing public changes, and the null-url path after a LiveUpdateException stays the same, so no new tests are needed. Existing tests that cover the null-url path and the natural-size switch cases should still pass. In a separate file, an R import moves from com.lanvitix.vlib to de.mivoro.esc, and that needs a build check.